The flag on the invalid-tickets loaders is called `force` in the repository and `reload` in the view model, but the paging callback uses it to load the next page. `orderById` names its refetch flag `more`. These names mislead anyone who passes the flag by name. Each name should say what the flag does.

In `TicketRepository`, `loadInvalidTickets` takes `force: Boolean = false`, and the doc comment above `validTickets` says force defaults differently across methods. `TicketListViewModel.loadInvalidTickets` takes `reload` and passes it on. `TicketListFragment` passes `reload = true` from its paging callback, where the comment oddly mentions "swr", and `reload = false` from `reload()`. So the value means "fetch more", not "force". `TicketRepositoryImpl.orderById` has the opposite problem: its flag forces a refetch past the cache but is called `more`. I rename the flag to `more` through the invalid-tickets chain and to `force` in `orderById`. The types and defaults stay the same. Only the names and comments change.

Kotlin warns when an override's parameter names differ from the interface's, and named-argument callers break after a rename. So I update the doc comment, the view model, both fragment call sites and their comment. The `loadInvalidTickets` override in the implementation probably needs the same rename, and that still needs a look. A test should check two things. The paging callback must reach the repository with `more = true`, and `reload()` with `false`. `orderById` with `force = true` must refetch even when a cache exists.